The ButterKnife binding class for MapLevelTreasureBoxView, and several sibling binding classes, declare they implement Unbinder but give no working unbind. Callers cannot release the bound views, so the view object keeps references to its children after teardown. Each binding should clear its target's bound fields and refuse a second unbind with a clear error.

The binding constructor for MapLevelTreasureBoxView stores the target and fills ilMapTowerSix, ivStartBookSix, tvPartsixPverdueTips, mapLevelBookmarkviewSix and ivTreasureLable through Utils.findRequiredViewAsType. Nothing ever clears those fields, so unbinding cannot undo the binding. I'll give it an unbind that follows the usual generated form. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") when that is null, nulls this.target, then sets each of the five fields to null. I'll mark it @CallSuper, which means importing android.support.annotation.CallSuper.

The other bindings that need it, MapLevelView, LiveView, LiveInteractView, ChatView and LiveInteractActivity, get the same shape. Where click listeners were attached, they are detached and their held views nulled. This class attaches no listeners, so it only clears fields. A test should bind, unbind and check that all five fields are null. It should then confirm that a second unbind throws.